There is no way to get an address that opens a given return URL, such as a payment authorization page, in a web view with a particular account already signed in. Flows like payment confirmation need the user to land there authenticated, without signing in again.

PersonProfileHelper already wraps profile operations and has a resolveAuthUrl step for the authorization-url method, which takes built AuthorizationUrlProperties and returns a Uri. I need a worker-thread entry point that takes a Uid and a returnUrl and gives back that Uri. I'll build the properties from the uid and the returnUrl. The tld comes from the frontend client for the uid's environment, resolved through its tldResolver for the current locale from contextUtils, so the page opens on the user's regional domain. Building these properties here and reusing resolveAuthUrl keeps one path for this kind of URL. A second request path would be the other option, and I'd rather not add one.

The new method declares the same exceptions as its neighbours: IOException, JSONException, NetworkException and EmptyResultException. Callers handle failures the same way they do for the other methods. The name, getPersonProfile, is a bit loose for what it returns, so callers should go by its doc comment. A test should check three things about the built properties: the uid is set, the returnUrl is passed through unchanged, and the tld matches the locale. It should also check that the method returns whatever resolveAuthUrl returns.